Tapping an http or https link in the license web view crashes the app when the device has no app that can open web links, such as a restricted or browserless device. Tapping such a link should instead do nothing and leave the user on the current page.

In LicenseWebViewClient, a URL that starts with "http" is handed off as an ACTION_VIEW intent built from Uri.parse(url), passed to view.getContext().startActivity, and the method returns true so the WebView does not load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a link brings down the whole app. I could check resolveActivity on the PackageManager before launching. But that leaves a gap between the check and the launch, and on newer Android versions package visibility rules can make the lookup report no handler even when one exists. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and more reliable.

I keep retVal true in the failure case so the WebView still does not navigate in place and the user stays on the page. The branch before the "http" check is left as it is. A test should use a context with no browser, tap an http link, and confirm there is no crash and the method returns true.